CategoryActivity is full of small pieces of dead code that clutter the category editing logic. Several places create an empty list of tags only to overwrite it on the next line with the list from the tag cloud. The text-change handlers for renaming and adding a category declare temporary strings that are assigned and then immediately copied into the field. I want these cleaned up so the code reads plainly and no longer needs the unused collection import. Behaviour must not change at all: the same filtering of names, the same duplicate checks and the same saved dataset.

Wherever the activity needs the current tags, it writes `List<Tag> x = new ArrayList<Tag>();` and then assigns `x = tagCloud.getTags();` on the next line. This happens in the rename dialog's duplicate check and save, in the delete path, in the add dialog's duplicate check and save, in the menu handler when edit mode is entered, and in the method that fills `listDataFull`. The fresh ArrayList is never read before it is overwritten, so it is just a wasted allocation that suggests a copy is being made when none is. Each of these collapses into a single declaration initialised from `tagCloud.getTags()`.

I need to be careful on that point. The current code does not make a defensive copy, because the reference is replaced. So after the cleanup the variables still alias whatever `getTags()` returns, as they do now. I considered writing `new ArrayList<Tag>(tagCloud.getTags())` to make a copy explicit. That would be a behaviour change, and a subtle one, in the loops that read tags right after `tagCloud.remove` or `add` followed by `drawTags`. So I leave that alone. With no other use of ArrayList left in the file, its import goes too. `List`, `Matcher` and `Pattern` are still used, so their imports stay.

The two `onTextChanged` handlers, one for rename and one for add, share the same shape. A local `allText` holds `s.toString()`, and then a comma-stripping replace and a punctuation/whitespace `replaceAll` are applied. After that a `dest` string is initialised to empty, set from `m.replaceAll("")` using the `"\\s*|\t|\r|\n"` pattern, and then copied into `editCurrentString` or `editPlusString`. Inlining `s.toString()` and assigning the matcher result straight to the field removes two locals per handler. The order of operations stays identical. The Matcher is still built from the field's current value before the field is reassigned, so the result is the same. The later `sqliteEscape` call and trimming are untouched.

I want to keep the explanatory comments next to the code they describe. That includes the note that the pattern can match the empty string and strips leftover whitespace. I also leave the existing oddities alone, such as the `noRepreat` name and the separate comma replace that the punctuation class already covers. Renaming or merging them is outside this tidy-up and would make it harder to confirm nothing else moved.

Edge cases are really about making sure nothing shifts. The duplicate loops index `currentTags` with bounds like `size()-2`, and they must keep reading the same live list. The dataset string is still built by iterating `mTags`, including the add tag. `listDataFull` is still sized from `tagCloud.getTags().size()` and filled by `searchCount` per tag text. An empty or all-punctuation input still ends up as an empty string, which the `isEmpty()` guards in the positive callbacks reject.

This change has no new behaviour to test, so the tests are regression checks. Entering a name with commas, punctuation and spaces should still give the same filtered name. Renaming a tag to an existing name should still be refused. Adding a new category should still place it before "添加更多分类" in the saved dataset. Deleting a tag should still write a dataset without it. Entering edit mode should save the same string as before, and the per-tag counts in `listDataFull` should match. The build should also show no unused-import warnings for the file.